The component library's sample screens don't compile against the current component APIs. The top bar samples still use the old constructor parameters, and so do others such as the total action sample. The top bar view state now expects a logo for the WithLogo variant. It has renamed the back-button flag, and the share-sheet trailing content and the shared-image state take differently named arguments. Until the samples match, the library module fails to build and the internal component gallery can't be opened to browse components and their samples. Please bring the samples in line with the current APIs.

TopBarSampleContent renders several SwiftlyTopBar variants. The first is a WithLogo variant with only trailing content. It is followed by Simple variants with a title, some with a back button and trailing icons, a share sheet, or text. These calls still use the old argument names: showBack on Simple, sharedImage on TopBarTrailingContent.ShareSheet, and text on SwiftlyShareSheetViewState.SharedImage. WithLogo is built without a logo. The componentCore view states have probably moved on, so these calls no longer match their signatures, and that is enough to break compilation of the whole sample module.

The fix is to track the current names and not reshape the samples. Simple takes showBackButton. The ShareSheet trailing item takes swiftlyShareSheetViewState. SharedImage's caption is previewTitle. WithLogo needs a logo argument, so I pass a SwiftlyLogoViewState with SwiftlyLogoType.Standard and import both types. I choose Standard because the sample's comment says nothing about the logo, and I have no reason to show a variant. I could keep the old names alive with shims or default parameters in componentCore, but that would fork the API just for a sample. The samples exist to show real usage, so they should call the real signatures.

Other samples have the same drift. The total action sample now passes title, cost and buttonViewState to SwiftlyTotalActionViewState. Its button takes text in place of label, and height in place of size. Its fullWidth boolean becomes width = SwiftlyButtonWidth.Fill. Further sample files probably need the same treatment, and I'll let the compiler find them rather than guess. The values stay as they were: the titles, the InboxNotification icons, the "Text" caption and the empty remote image URL. The samples should look the same as before.

Compilation alone won't prove the library is reachable and usable. A Robolectric test should launch MainActivity with the grocerapp://componentLibrary deep link in a debuggable build, because the library only opens in internal builds. It should wait for the "Component Library Samples" list to show SwiftlyBottomSheet and click that row. Then it should check that "Bottom Sheet Samples" lists None, Empty, WithCloseButton, WithCloseButtonAndTitle and Share in that order. The test pauses the choreographer so that endless shimmer animations don't spin the looper forever.